The island PK screen no longer builds against the shared code it uses. The base activity's status-bar helper, the family and island view models, the countdown timer, the date formatting helper and the PK list adapter have all changed their parameter or member names, and the neighbouring family and guild screens are being updated the same way. This activity still calls the old names, so the module fails to compile. It needs to use the current APIs while behaving exactly as before: the same status bar, list updates, PK detail reload, countdown and tracking identity.

The activity is a consumer of several shared pieces, and each of its failing call sites uses a name that its dependency no longer exposes. `initStatusBar` passes `isFullScreen` and `isFitsSystemWindows` to `setStatusBarNoKeyboard`. `observeViewModel` subscribes through getter-style calls: `getFamilyData()`, `getIslandPk()`, `getIslandPkStart()` and `getErrorLiveData()`. Other call sites use `init` on `loadPkDetail`, `timeDiffInMillis` on `startSecondly`, a named `formatter` argument on `DateUtils.formatWith`, and `pkAdapter.list`. All of these belong to the older shape of those APIs. The other screens in this group are moving from getters to properties and renaming helpers in the same way, so this file just has to follow along.

I am fixing each call site to match its current signature rather than adding compatibility shims to the shared classes. Shims would keep two names alive for the same thing, and the sibling activities are already switching to the new names. The observers will subscribe to `familyData`, `islandPk`, `islandPkStart` and `errorState` as properties. Their lambdas stay as they are: `updateFamilyState`, `updatePkList`, `handlePkStartResult` and `showError`.

The renamed parameters need care, because a rename can hide a change in meaning. For the status bar, the call becomes `darkFont = false, fitSystemWindow = false`. I still need to confirm in the helper that these flags, both false, give the same transparent, non-fitting status bar the screen had before.

For `loadPkDetail`, `init = true` becomes `needSort = true`. This reload happens right after `pkState` is reset to -1 so that the dialog and countdown get rebuilt. I should check that the flag still triggers the same full reload path and not only a sort. If the meaning has shifted, passing true would quietly change the refresh behaviour.

`startSecondly` now takes `time`. I will still pass `finalDiffInMillis` there, so the clamp that turns a past end time into zero is kept. `formatWith` no longer accepts the `formatter` name, so I will pass `DateUtils.createTimeFormat()` as the first argument without a name. Two sites change for other reasons. `BottomSheetBehavior.from(bottomContainer)` gets an explicit `<ViewGroup>` type argument, probably because the generic view type can no longer be inferred from the property it is assigned to. The identity check for tracking reads `pkAdapter.data` instead of `list`. The comment there says membership is judged from the families currently in the adapter, so `data` has to be the same backing list that `updatePkList` fills. I need to verify that and not assume it.

Nothing else in this file should change. The bottom sheet stays expanded and non-draggable. The countdown formatting with leading zeros is unchanged. The `pkResult == 3` branch, which computes the experience shortfall, is not touched. The other files in this group, including FamilyActivity, FamilyMemberActivity, FamilyMemberFragment and GuildOfficialActivity, get the same kind of rename fixes separately.

The first check is that the module compiles. After that, a test or a manual pass should confirm several behaviours. The PK list and family state update when their LiveData emits. Starting a PK reloads the detail and rebuilds the countdown. An end time in the past shows a zero countdown rather than a negative one. The tracked identity is "成员" only when the user's familyId appears in the adapter's data, and "非成员" when it does not and the user is neither family owner nor manager. Errors still reach `showError` through `errorState`.